The view lookups in MapYwcActivity still cast every findViewById result, in both initView and the info-window code in getInfoWindow. The compiler and lint flag these casts as redundant because the lookup now returns whatever type the target expects. The result is a cluster of warnings and code that is noisier than it needs to be. The same cleanup is being made across the other map screens, adapters and activities. This screen should follow the same style so that it builds without these warnings. What it shows and how it behaves must not change.

Right now initView in MapYwcActivity assigns each view from findViewById with an explicit cast. That covers the MapView, the avatar and send-message ImageViews, the driver, phone, plate, count, rating, distance, time and money TextViews, the rating LinearLayout, the five star ImageViews in xxs, and the submit Button. getInfoWindow works the same way on the inflated poikeywordsearch_uri view: it casts the title and snippet TextViews and the infolayout RelativeLayout, with an extra pair of parentheses around each cast. None of these casts does anything the compiler would not already do. findViewById on both the Activity and a View is generic over the View subtype, so the type is inferred from the field, local or array element being assigned.

Dropping the casts is the whole change, and it is safe because every call site has a typed target. The fields carry their declared types, xxs is an ImageView array, and the locals in getInfoWindow are declared as TextView and RelativeLayout. I am not adding a view-binding layer or changing how views are looked up. The other screens in this same sweep, such as MapJxzActivity, MapActivity, CallNextActivity and ReceiveListAdapter, simply remove the casts. Matching them keeps the codebase consistent, and a binding migration would be a far larger change for no behavioural gain. The generic signature needs a recent enough compile SDK. Since the sibling files compile with the same style, the project very likely already meets that.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at an incompatible view type, it would fail at the same spot with the same ClassCastException as before. The one case where removing a cast would break is a call chained directly on the result with no assignment target, where inference falls back to View. Nothing in these two methods does that: every lookup here is assigned first and used afterward, for example sendMsg.setOnClickListener(this) and the loop over xxs.

Nothing else in the file has to change. The rest of initView, the marker-title fallback to "暂无" in getInfoWindow, and the listener wiring all stay as they are. Other files are being cleaned in the same pass, but this class does not depend on them for this edit. Any remaining casts elsewhere in MapYwcActivity, outside these two methods, are worth a quick scan so the warning goes away for the whole file.

There is no new logic to unit-test. What should be checked is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A manual or instrumented run of the screen should still show the driver info, the rating stars, the submit button and the marker info window exactly as before, including the "暂无" title when a marker has none.